The player's point balance lives in a world field called `cooldown`. It is what the shop charges for skill upgrades, what match wins and sparring reward, and what a save and load restores. The name says nothing about money and misleads anyone reading the tests or the game logic. The balance should be reachable under a name that says it is the player's points. Game behaviour must not change.

Today the tests read and write `canvas.world.cooldown` as the currency. The shop test expects 100 at the start and 50 after buying the first item. A failed purchase leaves the balance at 50. When the balance is forced to 100 and the top item is tried, it ends at 200 or 0, depending on whether dialog topic 26 comes up. Match tests compare it against the balance before play, plus 100 on a win, and sparring tests against that balance plus 50. The new-game test saves 300 and expects it back after loading. Every use treats the field as points, so the misleading part is the name, not the logic.

I'm renaming the field itself to `points` rather than adding an accessor or an alias next to `cooldown`. An alias would keep two names for one value and keep the confusing one alive. The rename touches the world class, every game-side read and write, and probably the save/load code. I still need to check the save/load code, and whether anything else really uses `cooldown` as a timer, before I change it blindly. The tests should pin down exactly the values they already assert under the new name. They need no new numbers, which shows the rename changes no behaviour.